The root composable that every content-update and navigation lambda hands off to lives in a class called `r6_2`. That name says nothing about what the class is, so anyone reading these call sites cannot tell that each one enters the app's top-level screen with the same five dependencies. The documentation comments repeat the meaningless name. The class should be called `AppRoot`, and every caller and comment that refers to it should use that name. Behaviour must not change: the same arguments and the same flag values should reach the call.

In `ContentUpdateLambda`, `invoke` switches on `kind`. Cases 0 through 6 and the default branch are identical. Each casts `obj` to `q_2` as the composer and computes `flags` as `B0.e_2.W(this.changed | 1)`. It then calls `r6_2.a` with `reportRepository`, `apiClient`, `preferencesType`, `tripSource`, `fareSource`, the composer and the flags, and returns `Unit.INSTANCE`. `NavContentLambda` makes the same call from one of its branches. First it checks whether the low two bits of the second argument equal 2 and `composer.C()` is true, in which case it calls `composer.Q()` instead. Otherwise it passes the fixed value 37448 as flags. Both files import `r6_2` from the `mlkit_vision_face_bundled` package.

The problem is only the name. What `r6_2` means is unclear, and the class comment in `ContentUpdateLambda` repeats it. A reader has to open the class to learn that `a` is the app's root composable taking the repository, the client, the preferences type and the two sources. `AppRoot` states that role directly at each call site.

I am doing a plain rename of the type. The import and every reference change, and the javadoc is updated to match. The code suggests two other options. The first is to collapse the eight identical branches of the switch into one, since the comment already says any kind above 6 falls to the default and needs no new case. That change is worth making, but it changes the structure of `invoke`, and I want this step to be reviewable as a pure rename. The second is to add a delegating `AppRoot` class and leave `r6_2` in place. Java has no type alias, so that would only add a layer of indirection and leave two names for one thing. I am also keeping the method name `a` and the package. Moving the class out of `mlkit_vision_face_bundled` would touch every importer and the class's own location at once, and that can be done separately.

I have to keep several details unchanged. The argument order must stay the same across all eight branches. The flag computation must stay exactly `B0.e_2.W(this.changed | 1)`: as the existing comment notes, `changed` 0 becomes 1 and `changed` 6 becomes 7 before `W` runs. `NavContentLambda` must keep its literal 37448 and its skip path through `composer.Q()`. The default branch must still cover every kind greater than 6.

The rename has to reach beyond this file. `NavContentLambda` needs its import and call updated. The class itself is declared elsewhere, and the other places that import `r6_2` still need a look. The build will catch any missed import, but string references, such as reflection or keep rules that name the class, would not fail to compile, so I need to search for the old name as text too.

A test should check that `ContentUpdateLambda` for kinds 0 through 6 and for some kind above 6 reaches `AppRoot.a`. It should receive the five stored dependencies in order, the composer passed in, and flags equal to `B0.e_2.W(changed | 1)`, including the cases of `changed` 0 and 6. For `NavContentLambda`, the test should cover both paths. When the low two bits are 2 and `composer.C()` is true, it should call `composer.Q()` and not `AppRoot.a`. Otherwise it should pass 37448.